The data-binding classes that colour the parameter input descriptions, labels, section cards, headers and buttons all take their colours from a model type called ItemStyle. That name no longer fits. The type holds theme colours, such as dialog title, negative button text and alternate theme colours. It does not hold a per-item style. The name misleads anyone reading or wiring these bindings. The model type should be named for what it is, and every binding that observes it should refer to it by that name. Behaviour, variable ids and observer wiring must not change.

Right now ParameterInputDescriptionBinding imports app.model.ItemStyle and uses it in several places. It shows up in the setItems signature and in the cast inside setVariable for variable id 189. It also appears in the onFieldChange cast for local field 0, in onStatsChanged, and in the locals of executeBindings: the items LiveData and itemsValue. The values pulled out of it are colour ints, such as itemsValueDialogTitleColor, itemsValueNegativeButtonTextColor and itemsValueThemeColorLowerAltN. So the object is really a bundle of theme colours. The name ItemStyle hides that. This is a naming problem, not a defect in behaviour.

I want a pure rename of the type to ThemeColors. I do not want a wrapper or an alias. An alias would leave two names for one concept, and generics like LiveData<ItemStyle> versus LiveData<ThemeColors> would not interoperate without unchecked casts. Every binding that declares a setter for id 189 has to change in the same pass. That includes LabelColorBinding, ItemHeaderFailedUploadBinding, SectionCardBinding and ButtonBinding3. ButtonBinding3 uses the fully qualified app.model name inline, so it needs its own edit. Doc comments that name the type have to be updated too. The setters here carry @Override, so their base classes must probably change with them, ActionDetailBinding in this file's case. I still need to check the layouts, the model class itself, and whatever view models build the LiveData.

The edge cases are mostly about what must stay the same. Variable id 189 still maps to setItems. Observer slot 0 still routes through onFieldChange to onStatsChanged, and the dirty flag 0x1L is still set when fieldId is 0. The member names, including the odd onStatsChanged name, stay as they are so that nothing else moves. A null LiveData still only unregisters. Because setVariable uses unchecked casts, a caller that still passes a LiveData of the old type would compile if the class name lingered anywhere. Removing the old type completely makes the compiler catch stale references.

A test should bind a LiveData<ThemeColors> through setVariable(189, …) and check that setVariable returns true. It should then post a new value and confirm that the rebind applies the dialog title and button colours. It should also confirm that an unknown id still returns false.